The test list page in the base fragment tests picks its page by counting loads, not by the kind of update requested. Real cursor-paged lists don't work that way: a refresh after loading more would wrongly get the second page. The fake should answer by update type, and the test should pin the literal numeric update types the lists rely on.

Today ListPage.parseResult returns a-b-c only when exactly one update type has been recorded, and d-e on every later call. That matches the load-more scenario by coincidence, but it encodes "second call means next page" rather than "a load-more request means next page". Any test that refreshes after paging, or triggers a default update twice, would be served d-e and would check the wrong thing. I want the fake to read the most recent entry in updateTypes and return d-e only when it is 2, the load-more type, and a-b-c otherwise. That mirrors how the app's lists interpret the value: type 2 asks for the page after the last item. I'll reword the class comment to describe pages by request rather than by call order.

For the final assertion I'd rather compare against 1, 2, 2 directly than against BaseFragment.UPDATE_TYPE_DEFAULT and BaseListFragment.UPDATE_TYPE_MORE. The fake now hard-codes 2, and the lists probably depend on these raw values. A literal expectation fails if someone renumbers the constants, where the symbolic form would keep passing. The a-b-c-d-e item assertion stays as it is.